The premium subscription confirmation screen depends on a resource manager for its text and assets, but the premium data DI module has no binding for it. Anything in the confirmation flow that injects that dependency cannot be resolved from this scope. It should be wired up the same way as the other premium presentation providers so the confirmation screen can obtain its resources.

PremiumDataModule binds the premium repositories as singletons and some helpers without a scope, such as the presentation-side MiroTraSubmissionResourceProvider to DefaultMiroTraSubmissionResourceProvider and SubscribableOfferPolicy to the domain-side DefaultSubscribableOfferPolicy. PremiumConfirmationResourceManager has an Android-backed implementation, AndroidPremiumConfirmationResourceManager, in the subscription.confirmation package, but this module never maps the interface to it. So whatever injects the interface in the confirmation flow probably fails to resolve it. Other modules may bind it already; that still needs a look.

I'll add one binding next to the MiroTra resource provider and give it the same unscoped lifetime rather than singleton. A resource manager is a thin wrapper over Android resources and holds no state worth sharing, and the comment below about singleton lifetime applies to the provider it precedes, not to this one. I need to confirm that the Android implementation can be built by the injector, for example through an injectable constructor whose dependencies, such as a context or resources, are available in this scope. A test should check that resolving PremiumConfirmationResourceManager from this module's scope returns an AndroidPremiumConfirmationResourceManager.